CheckVersionResp.toString() currently prints the key field in full as its byte values. Any log line or debug output that includes this response therefore exposes the key material. The string form should still list every other field as before, but it should only tell whether a key is present or null, never show its contents.

Right now toString() builds one long concatenation of every field, and for key it calls Arrays.toString(key). That writes each byte into the string, so the whole value goes wherever the object gets logged or printed. The other fields are plain values and can stay exactly as they are. Only the key needs to be hidden. I could drop the key from the output altogether. Still, knowing whether a key came back in the response helps when debugging, so I'll keep the entry and show a fixed mask when it is non-null. When it is null I'll print the literal "null", which matches what Arrays.toString gives for a null array.

Once that is done, nothing else in the file uses java.util.Arrays, so the import goes. The Javadoc on toString() also needs updating to describe the masking. A test should create the response with a non-empty key and assert that the string contains the mask and none of the byte values. It should also check that a null key still produces "key=null".